The damage-feature lookup in the DF activities compares type ids against a bare 14, and the home screen uses unexplained literals for request codes and modes. These magic numbers are repeated across screens and easy to get out of sync. Shared, named values are wanted so intent is clear and changes happen in one place.

In DFDamageFeatureActivity, the loop over getErrConfigResponse.getType() picks out the damage-feature type by testing type.getId() == 14 and then matches the value against each subtype's value or name, ignoring case. DFEventDetailsActivity runs the same test with the same literal, and HomeActivity has its own literals: request code 102 for choosing a map region, and currentMode set to 1 or 0 for guest versus logged-in. Nothing ties these copies together, so a change to the server's type id would have to be hunted down by hand.

I'll point the comparison at a shared constant in the api Resource class, since that is where server-side ids naturally belong, and import it. Request codes and modes are app-side ideas, so they go into the utilities Constants class instead. The value of the constant has to stay 14, or matching subtypes will break. A test should check that a config whose type id is 14 still finds its subtypes by value or by name.